The files tab's check listener does not compile: it casts rows to a FileEntry and reads `path` and `downloadStatus`, which the project does not provide. Each row only needs a file name and a downloaded-or-skipped flag. The project must build so the app and its tests can run.

When a checkbox in the files list is clicked, the listener builds message 16 with the torrent id and the row position. It logs the checkbox state, puts it under "download" and sends it to the client service. It then marks the row 1 or 0 and calls notifyDataSetChanged so the list redraws. The cast to FileEntry is the problem. The listener reads `path` and writes `downloadStatus`, but the row type the tab now uses holds only `name` and `selected`, with 1 for downloaded and 0 for skipped. So this file cannot build.

I am keeping the logic exactly as it is and only pointing the two field uses at `name` and `selected`. The message and the 1/0 mapping stay the same. The item click listener casts the same adapter's rows to a different pack type, so I still need to check which type the adapter really holds. A Robolectric test should check two things. A click has to send message 16 with the right torrent id, position and "download" flag. The clicked row's `selected` has to follow the checkbox.